Patrols spawned from a patrol type have a designated leader, but the leader carries none of the patrol type's banner. It should wear that banner on its head, the way a raid wave leader wears the raid's banner, and the banner should drop when the leader is killed.

In PatrolType's spawn loop, each entity is positioned at the block's corner coordinates. If it is a Mob, it gets EventHooks.finalizeMobSpawn with MobSpawnType.PATROL and no group data. Then it is added with its passengers. The leader flag exists in this loop, and so does the patrol type's banner stack, but neither affects equipment. Nothing visibly marks the leader.

The fix goes right after finalizeMobSpawn, inside the Mob branch. Finalization can hand out its own equipment, so putting it afterwards means the banner overwrites whatever the head slot received. Only mobs have drop chances, so non-mob entities stay untouched. I copy the banner so every leader gets its own stack instead of all of them sharing the type's instance. I set the HEAD drop chance to 2.0F, which probably guarantees an undamaged drop on death, like a raid captain.

The test should give the type a distinct banner, here black. It should check that the first pillager spawned carries head=minecraft:black_banner and that the following members carry no head item.